Tapping checkout on a trolley whose total is below the click & collect minimum ($30) currently does nothing, so the shopper gets no hint of why. Checkout should instead show the minimum order dialog, telling them how much more they must spend before they can check out.

Today the checkout button in the trolley screen can be enabled and clicked while the total is under the click & collect minimum ($30), and the click does nothing. The neighbouring tests already prove that a valid trolley reaches CheckoutFragment and that a trolley kept for another location raises the mismatch dialog. The below-minimum case has no dialog at all. The fix is probably in the checkout click handling, which still needs a look. Rather than disabling the button, which the code hints at through isEnabled, I want the click to raise the existing minimum order dialog. That way the shopper learns why checkout is blocked.

The test needs a user who could otherwise check out. That means clearing user.transactions and setting a mobile number, so that no other prompt takes over. It then opens the trolley with one unit of item 1001. It waits for the button to become enabled, clicks it, and checks the dialog texts for "Spend at least $26.10 to check out." That pins down both that the dialog appears and that it states the remaining amount, not the full minimum.